The screen-navigation helper that activities, fragments and the app navigator use to open another page, passing a transition type with optional extras, is called `startActivity2`. The name says nothing about how it differs from the platform's own `startActivity`, and the "2" reads like a leftover. Because it is used at many call sites (the teacher workbench, the home page, the course calendar and curriculum screens, the navigator), new code keeps copying the unclear name. The helper should have a clear, descriptive name everywhere it is declared and called. Navigation behaviour and the extras passed must not change.

Right now every click handler in the teacher workbench's switch on view ids, apart from the to-prepare case and the default, opens its target page through `startActivity2`. It passes either a bare `TransitionType.CAN_BACK` or `CAN_BACK.setExtras(bundle)`. Some bundles carry keys the target screen reads: `goPosition` set to 1 for the to-submit cell and 0 for the to-correct cell, `type` set to 2 for student evaluation, and `switchCourseManage` 0 with `flag` 1 for the student list. Others are empty. Each call is followed by an `EventTracker.onEvent` call with a tracking label.

Nothing here is functionally broken. The problem is the name. `startActivity2` sits right beside the framework's `startActivity`, and the suffix gives no hint that this version takes a target class and a `TransitionType` and handles back/for-result semantics. The other call sites follow the same pattern: `HomepageFragment`, `CourseCalendarActivity`, `CurriculumFragment`, and `AppNavigator`, which calls it through a `BaseView` reference. So the method is probably declared on `BaseView` and implemented in the base activity and fragment classes. I still need to check where the real implementations live. I'm renaming it to `launchActivity`. The new name describes the action and doesn't collide with or shadow the framework method.

I considered keeping `startActivity2` as a deprecated alias that forwards to the new name, so the rename could happen gradually. That leaves two names for the same thing, and the unclear one would keep turning up in new code. I also considered replacing the helper with direct `Intent` plus `startActivity` calls. That would spread the transition handling (back, for-result with request codes such as the `ChangeCourseActivity` path in `AppNavigator`) across every caller. A straight rename of the declaration, its implementations and every call site in one pass is smaller and keeps the behaviour in one place.

This is meant to be a pure rename. The arguments stay exactly as they are: the target classes, the transition types, the bundle keys and values, and the `setRequestCode` chaining on `FOR_RESULT`. The tracking calls next to each navigation don't change either. I shouldn't tidy anything else while I'm in here, including the empty bundles or `cc_prepare_course` opening the same page as `tv_all_course`. Mixing behaviour changes into a rename would make it hard to review. The existing comments about which bundle keys the target activities read still hold, so they stay.

Beyond this file, the base interface and base classes must rename the method. Every caller must follow, including files I haven't opened yet, or the build breaks. A project-wide search for `startActivity2` should come back empty afterwards. I also need to look for anything that could refer to the name indirectly, such as reflection, keep rules or documentation. If any subclass overrides the method, its override must be renamed too. Otherwise it would quietly become a separate method that is never called.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, an instrumented or Robolectric-style test on the workbench would catch a mistake in the rename. It should click the to-submit and to-correct cells and check that the started intent targets `HomeworkCenterActivity` with `goPosition` 1 and 0 respectively. It should also check that the student-evaluation entry carries `type` 2. A similar check on one `AppNavigator` path, such as the non-zero request code to `ChangeCourseActivity` opening for a result, would confirm that the for-result branch still routes correctly under the new name.